Several test classes each carry their own copy of the same few lines that gather the Robolectric log messages logged under a tag into a list of strings. GoogleAdMobTest has one hard-wired to "AdsStandIn", GoogleFirebaseTest has one taking a tag, and GooglePlayGamesTest and FirebaseMessagingServiceTest inline it or read ShadowLog directly. The tests should read logged messages in one consistent way. That makes assertions uniform and keeps the copies from drifting apart.

Today GoogleAdMobTest has a private standIn() that loops over ShadowLog.getLogsForTag("AdsStandIn") and collects each item's msg into an ArrayList. GoogleFirebaseTest has an almost identical static log(String tag). AppTestBase's engineCalls() does the same loop for "Engine". GooglePlayGamesTest builds a "kept" list inline, and FirebaseMessagingServiceTest reads .get(0).msg straight off ShadowLog. That is the same idea written five times.

The shared base class is the natural home, since every one of these tests already extends AppTestBase. I'm lifting GoogleFirebaseTest's tag-parameterised form into AppTestBase as a protected static log(String tag) and having engineCalls() return log("Engine"). In GoogleAdMobTest I drop standIn() and its ShadowLog and ArrayList imports, and the two call sites become log("AdsStandIn"), including the subList(2, 5) one. Keeping the name log means GoogleFirebaseTest's calls need no edits once its private copy goes. The other test classes switch to log as well. In FirebaseMessagingServiceTest the check becomes a whole-list comparison, which is stricter than checking only the first entry.

The helper returns a fresh, mutable ArrayList. So DownloadManagerTest can probably stop copying the engineCalls result before Collections.sort, though I should confirm that engineCalls(String) really passes that list through. Behaviour of the assertions is otherwise unchanged. The existing tests already pin the exact message lists, so they serve as the check that nothing shifted.